CallMessageHandler carries redundant casts that add noise and hide the real types. One is a cast of the message handler fetched from the handlers map. Another is an (int) cast of the start-call flags inside a debug log string. The same kind of casts appears in the component registry and the crash report helper. The aim is to remove them so the code reads cleanly while keeping the same behaviour and log output.

In onData, `this.handlers.get(userUri)` is cast to MessageHandler. That cast only earns its keep if the map is raw or loosely typed. The change assumes `handlers` is declared with MessageHandler values, which still needs a check, and then the cast does nothing and can go. The same holds for the registry lookup of PullDoneListener and the String reads from the crash-report params map. Each of those maps probably already has matching generic value types. If one of them turns out to be raw, I fix its declaration rather than keep a cast. In handleValidPStartCall the log concatenates `(int) startcall.flags`. Dropping that cast keeps the text the same only if `flags` is already an int, or a byte or short, since those print the same number. If `flags` is a char, the log would show a character instead of a number, so I need to confirm its type first.

Keeping explicit casts everywhere is the other choice the code offers, but it hides the declared types and would let a wrong declaration slip by at runtime. No logic changes. The null check on `handler` and the `(flags & 2)` call-type calculation stay as they are. A compile check is the main guard. It would also help to test that onData still dispatches to the handler registered under a uri and that the start-call log prints flag values 1 and 3 as numbers.